The card-binding presenter cannot be read or maintained in its current form, and it probably does not build against the project's Rx and dependency-injection libraries. Its Inject import comes from an unclear package, e.b, and its reactive chains call short names like w3, C1, Z, J0, C0 and p3, plus a on the subscription holder. None of these are recognisable operators. The chains should use the standard RxJava 1 and javax.inject API names. Card binding, sending the verification code, refreshing the passenger profile and the resend countdown must keep behaving as they do now.

The presenter builds four Rx chains. startCountdown starts from Observable.interval(0, 1, TimeUnit.SECONDS), limits it to time + 1 items and maps each tick to time minus the tick index. The comment confirms the intent, which is remaining seconds from time down to 0. refreshState, the bankcard bind and the code submission each apply RxUtil.applySchedulers(), show a loading view when subscribed, hide it when the chain ends, and subscribe with success and error handlers. Every Subscription goes into mSubscriptions. The trouble is that all of this is written with opaque method names, and the Inject annotation comes from e.b. I can match each name to its role from the way it is used. They probably do not exist on rx.Observable or on the composite subscription, so the class is unlikely to compile, and it is certainly hard to review.

The fix is to rename, not rewrite. Given the countdown comment, w3 with time + 1 is take. The lambda in C1 is map. Z wrapping RxUtil.applySchedulers() is compose. J0 and C0 carry the show and hide loading callbacks, so they are doOnSubscribe and doAfterTerminate. p3 with two consumers is subscribe, a on mSubscriptions is add, and the import becomes javax.inject.Inject. I keep doAfterTerminate rather than switching to doOnTerminate or doOnUnsubscribe. That way the hide call runs after the success or error handler on both paths, and the operator order relative to compose stays exactly as it is now. Restructuring the chains or moving to a newer Rx would go beyond what this file needs.

Edge cases stay as they are. The countdown still includes both time and 0, and an error in any request still hides its loading view. The same pattern shows up in other presenters, such as SpecialHomePresenter and SelectCityPresenter, including an EventBus post call. Those need the same treatment so the module builds as a whole. OrderConfirmPresenter also has view and manager method renames that I still need to check against their interfaces.

A test should pin down a few things. The countdown should emit exactly time + 1 values, in descending order, ending at 0. Each request path should show its loading view on subscribe, then hide it after either a success or an error, and route to the matching handler. Every subscription should land in mSubscriptions so it is cleared when the presenter unsubscribes.